The platform-channel handler in MainActivity and its Xiaomi helpers are hard to read and review. They use bare numbers and strings where the Android SDK has named values: the keep-screen-on window flag, the app-details settings action, the API level for the full-screen-intent check, the app-ops service name and the "allowed" mode. They also carry stray no-op calls and vague variable names. Please tidy this code so a reader can see what each branch does at a glance. The channel's replies, the fallbacks and the Xiaomi detection must behave exactly as they do now.

Today handleMethodCall switches on the method name and answers each known call once. "keepScreenOn" adds or clears window flag 128, depending on whether the argument is Boolean.TRUE. The two MIUI launchers start a securitycenter activity and, on any exception, fall back to an intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". "canUseFullScreenIntent" compares SDK_INT with 34 and casts the result of getSystemService(NotificationManager.class), which already returns that type. isXiaomiDevice lowercases Build.MANUFACTURER with Locale.ROOT and checks it against a fixed set. checkOpAllowed fetches the service by the string "appops", calls the hidden three-argument checkOpNoThrow by reflection, and treats a result of 0 as allowed.

The behaviour is fine; the problem is readability. Standalone calls like methodCall.getClass(), intent.getClass() and invoke.getClass() are scattered throughout and do nothing except throw if the value is null. Names such as putExtra, e2, packageName2, booleanValue and invoke say nothing about what they hold. The bare numbers make a reviewer look up that 128 is FLAG_KEEP_SCREEN_ON, 34 is UPSIDE_DOWN_CAKE and 0 is MODE_ALLOWED.

My plan is to swap each literal for its SDK constant. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED, which needs imports for Context, Settings and WindowManager. These constants carry the same values, so nothing changes at runtime. I also drop the redundant NotificationManager cast and the getClass() calls. I rename the permissions intent, the reflected result and the boolean, and I reuse e and packageName in the second catch block, which is its own scope. I am not extracting a shared helper for the two nearly identical app-details fallbacks. That would be a structural change and goes beyond this cleanup.

Removing the getClass() calls is the only part that needs real care, since they acted as null checks. In checkOpAllowed, a null system service or a null reflective result still leads to a NullPointerException, now at the invoke or intValue step. That exception falls into the same catch and still yields null. For Build.MANUFACTURER, calling toLowerCase on null fails exactly as before. Accessing methodCall.method still fails first if methodCall is null. The one real difference is in "isXiaomi": it no longer touches mainActivity, so a null activity there would no longer throw. The activity is probably never null when this is called, but that is worth a quick look at the caller.

I am keeping the reflective lookup, the Locale.ROOT lowercasing, the exact-match manufacturer set, the catch-all fallbacks and the rule that every known method replies once. Any other files that reference these names probably need no change, because the method signatures stay the same.

A test should pin down the unchanged contract. keepScreenOn with TRUE must set FLAG_KEEP_SCREEN_ON, and any other argument must clear it. Both MIUI launchers must fall back to the app-details screen for this package when the primary intent throws, and must reply null. canUseFullScreenIntent must return true below API 34. isXiaomiDevice must accept "Xiaomi", "POCO" and "Redmi" in any case, and reject longer names. checkOpAllowed must return null on non-Xiaomi devices or when the reflective call fails, and true only for MODE_ALLOWED.